The routing node code decides which assertions to build and run using bare integers: 3 for a block-owned assertion, 1, 2 and 3 for the no-missing, standard and exit assertion types, and 5 for an action-owned result entity. A reader cannot tell what these numbers mean without looking up the assertion classes, and the same value, 3, means different things depending on which argument it sits in. I want these call sites to say what they mean, so validation order and ownership are clear and a later renumbering cannot quietly break them. Behaviour must stay exactly as it is today.

Today RoutingNode passes plain numbers to Assertion and ConditionalAssertion constructors when it parses "assert" and "if ... assert" lines in a block. The owner argument is 3 and the type is 2. During validation it calls myQScreen.isValid with 1, then 2, then 3, and each later step runs only if the result is still valid. On the other path it loops over assertions, running those whose getType() is 2 first and those with type 3 only if everything passed. When it exits with an explicit code, it builds an AssertionResultEntity with owner 5 and "exitAction". Owner 3 and type 3 are easy to mix up, and nothing in this file says that 1 means no-missing, 2 means standard and 3 means exit.

I will give these numbers names on Assertion, since that class already owns the type and owner fields: OWNER_BLOCK and OWNER_ACTION for the owners, and TYPE_NOMISSING, TYPE_STANDARD and TYPE_EXIT for the types. Every literal here then points at the meaning it already has. I am not adding an enum. The constructors, getType(), isValid and AssertionResultEntity all take ints, and changing their signatures would reach well beyond this file for what is only a readability fix. Before I start, I need to check that Assertion declares these constants with exactly the values the literals carry. A wrong value would quietly reorder validation or misattribute which part owns a failure.

Nothing should change in behaviour. The no-missing check still runs only when ignoreNoMissing is off. Standard assertions still run only when ignoreAssert is off, and exit assertions still run only after standard ones pass. A test should confirm this. Block assertions built from both plain and conditional lines should report the standard type and the block owner. A failing standard assertion should stop exit assertions from running. The exit-code abort path should still produce an entity whose owner equals the action constant.